The method that builds the card payment dialog's result stores its conditional expression in a temporary local, `dialogResult`, only to return it on the next line. This makes the code noisier than it needs to be. It should return the expression directly, with no change in behaviour.

Right now the method evaluates a nested conditional into `dialogResult` and then returns that local straight away. When `validateInput(inputType)` fails, the result is a `PaymentResult` with `ButtonResult.Reverse` and empty text. For non-menu constellations, meaning anything other than `DialogType.Menu` or `DialogType.MenuCancel`, the result pairs `this.result` with the input field text. For menu types it pairs `this.result` with `selectedLabel`. The variable adds nothing, because nothing else reads it and no logging or debugging depends on it. So I'll fold it into a direct return of the same expression.

The evaluation order and branches stay exactly as they are, and the comment above still describes the logic accurately. Tests on each branch (rejected input, non-menu, and Menu/MenuCancel) should still pass unchanged. Those cases are what any test here should pin down.